Tests can only make an activity's getSystemService("") return the connected ConnectivityManager. The new reward-page tests need that blank-name lookup to return some other service object, so the helper should accept whatever service a test supplies, and the existing connect behaviour should stay the same.

Today TestState.connect walks an activity's base context down through ContextWrapper layers to the innermost context. It extracts that context's ShadowContextImpl and registers the activity's CONNECTIVITY_SERVICE object under the empty service name. The unwrapping and the shadow call are tied to that one service, so a test that wants "" to resolve to something else, such as the reward page tests built around a Custom Tabs browser, has no way to do it without copying the unwrap loop.

I plan to move the body into a public static method that takes the activity and an arbitrary Object service. connect will then delegate to it, passing the same connectivity service it already looks up, so existing callers see identical behaviour. I prefer this to a second copy of the loop because the ContextWrapper unwrapping is the fiddly part. A null service simply gets passed through to setSystemService, which is probably how a test would model a missing service. The reward page tests should check that getSystemService("") returns the injected object, and the existing connect-based tests should keep passing.